The dialer database migrations, 6→7 among them, are written against placeholder `unnamed.DatabaseMigration` and `unnamed.WritableDatabase` types rather than the real Room and SQLite APIs. They need to build against actual Room so the database can be opened and upgraded on real devices.

Migration6To7 builds its `MIGRATION` from `unnamed.DatabaseMigration(6, 7)`, and `migrate` receives an `unnamed.WritableDatabase`. The body only calls `execSQL`: it creates `numberRatingList_new` and copies rows across with the same `COLUMNS` list on both sides. Nothing in the SQL is wrong. The problem is the placeholder types, which Room's builder cannot accept. I'll extend `androidx.room.migration.Migration` and take a `SupportSQLiteDatabase`. Both offer the same `(startVersion, endVersion)` constructor and `execSQL` call, so the SQL strings and comments stay as they are.

Changing the types in this one file is not enough. The other dialer migrations (1→2 through 5→6) need the same import and signature change, and so do the cdand databases, whose builders need a typed `RoomDatabase.Builder`. Where the migration chain is registered probably needs a look as well. A migration test should upgrade a version-6 database to 7. It should check that the rating rows survive with their values in the right columns and that the resulting schema matches what Room expects for version 7.